The topic notification's tap intent sets its launch flag with a bare number, 32768, and leans on a comment to explain it. That is hard to read and easy to get wrong. The flag should be named in the code so the intent documents itself, consistent with the other notifiers, with no change in behaviour.

In TopicNotifier, the tap intent gets a unique action built from topicAction, topicId and the current time. It then calls setFlags(32768) with a comment saying this is FLAG_ACTIVITY_CLEAR_TASK, so the thread opens as the root of a new task. The number is correct, but a reader has to trust the comment. If someone edits the number, the comment and the code drift apart without anyone noticing. The simplest fix is to pass Intent.FLAG_ACTIVITY_CLEAR_TASK, which has the same value, and shorten the comment so it states only the intent. The build is unchanged. ConfirmEmailNotifier does the same thing with the same literal, so it gets the same treatment. Its SDK checks and channel importance move to named constants too.

I keep setFlags rather than switching to addFlags, because the behaviour has to stay exactly as it is: no flags were set before, and this is the only flag. The request code and the PendingIntent flags of 0 stay untouched. A test should confirm that the built intent's flags equal FLAG_ACTIVITY_CLEAR_TASK and nothing else. Whether the target activity needs FLAG_ACTIVITY_NEW_TASK alongside it is worth checking separately, but that falls outside this cleanup.